The screen-size helper in DeviceInfoUtils returns mismatched values. Width comes back as raw pixels, but height comes back multiplied by display density, so 800 px at density 1.5 reads as 1200. Both values should be raw pixels so callers can size layouts consistently.

Right now `getWeithAndHeight` puts `screenWidthDip` in index 0. For index 1 it puts `screenHeight`, which is computed as `(int)(dm.heightPixels * density + 0.5f)`. So the height is scaled by density while the width is not. The doc comment even spells out the odd result. I can't see how `screenHeightDip` is computed, so I'll confirm it is the unscaled `heightPixels` counterpart of `screenWidthDip`. Returning that local in index 1 is the smallest fix, and it matches index 0. I'll also rewrite the doc comment so both entries are described as raw pixels.

I prefer this to scaling the width as well. A density-multiplied pixel count isn't a meaningful unit in either dimension. Once this is done, `screenHeight` is probably no longer used. I'll leave it alone here rather than tidy it away.

Callers that compensated for the inflated height, for example by dividing by density, still need checking and probably need adjusting. The remaining changes in the project likely cover that.

A test should mock a DisplayMetrics with 800 px height at density 1.5. It should assert that index 1 is 800, not 1200, and that index 0 still equals the raw width.